Sprite's setPosition and getPosition do not touch position at all. They write and read the x/y scale in renderState.scale. Callers have to rely on comments to know this, and the tests read as if toys were being moved rather than grown. The accessor names should say what they actually do.

Today Sprite.setPosition takes a Vector2, builds a Vector3 with z set to 1, and copies it into renderState.scale. getPosition reads x and y back out of that scale. Every caller uses them as scale. Toy saves the item's full size from getPosition, zeroes it, then grows it back. IndicatorLights and ProgressMeter set 1.5 and 0.5, and GameScene shrinks cards with cardScale. Comments in Toy and IndicatorLights apologise for the naming or call the value a "position". I am renaming the pair to setScale and getScale rather than keeping aliases. The behaviour stays identical, the doc comment can lose its warning, and leaving the old names would keep the confusion alive.

Every call site has to move with the rename, including this test. The item helper should set scale 0.7. After update(100) in GROW_TOY, the test should still pin the toy's scale x at 0.175 within 0.001. Since behaviour is unchanged, that number should hold. Other callers in files I haven't touched still need a check.